The JSON object class in org.json.alipay is called c_2, an unclear name. Every listener, presenter, activity and RPC model that builds or receives launch parameters and payloads uses it. Code that reads JSONObject says plainly what the value is. That makes the callers easier to follow, and it sits next to JSONException, which already has a clear name.

In this listener, onClick builds a c_2 and fills it with params.a("micro_intent_action", "loginPhoneAlipay") and a sourceFrom key inside a try that catches JSONException. The type carries the same role across the codebase. It is the argument to MicroPresenter.onCreate overrides, to ActivityApplication.openSlice, and to the BaseModel and ForestDefaultResponse constructors. It is also built from strings in GuideTipsTask and AppItemViewHolder. Because the rename touches a shared base signature, it has to land everywhere at once. The onCreate overrides in subclasses such as CharityHomePresenter and BaseRecordListPresenter would stop overriding if they kept the old name.

I'm only changing the type name and its imports. The a/o/j method names stay untouched; renaming them too would widen the change past what is needed. Call sites that use the fully qualified org.json.alipay name need the same edit as the imports. For a test, I'd check that the login click still puts both keys into the parameter object. A full build will confirm that every override and constructor still matches its base signature.